The avatar order list never gets filled. AvatarOrderViewModel exposes an orders list, but nothing fetches the user's avatar pack orders from the server, so the list stays empty. The app should load the user's orders from the backend so they can be shown.

ApiService already has avatar endpoints under /ai_paint, such as avatar_submit, and they follow one pattern: form-encoded POST, params passed through @FieldMap, and an Observable<ApiResponse<...>> returned. AvatarOrderViewModel holds a MutableLiveData<List<AvatarPackOrder>>, but its clear() method has an empty body, so no request ever reaches the server. I plan to add a getAvatarOrders declaration for /ai_paint/avatar_order_list. It follows the same pattern and is typed as ApiResponse<List<AvatarPackOrder>>, which lets Retrofit parse the list straight into the model that the view model already imports.

In the view model I call the new method through ApiClient.getApi() with an empty params map. The request runs on the io scheduler and the result is delivered on the main thread. I set orders only when success() is true. On a failure or an error, the list keeps its current value. Whether the endpoint needs any fields, such as a user token, is probably handled by the client and still needs a look. A test should check that a successful response fills orders and that a failed one leaves it unchanged.